On the VIP purchase screen, the plan the adapter highlights and the plan the screen treats as selected are each decided separately, using the same rules written out twice. If either copy changes, the user could see one plan highlighted but buy another. The initial selection should have a single source, so that the plan bought before any tap is always the plan that is highlighted.

Right now `VipAdapter` decides its highlighted index lazily inside `onBindViewHolder`. It starts `tempPosition` at 0 and, on the first bind, moves it to 1 either for non-VIP users coming from "SVIP_BANNER", "自动备份" or any entry containing "上传", or for VIP users who are not SVIP. An `isFirst` flag stops a later rebind from undoing a click. `VipActivity.initRecyclerView` repeats the same conditions to set `orNull` to `data[0]` or `data[1]`. Its comment already says the adapter highlights item 1 for those entries and that the plan bought should be the one shown. Nothing enforces that except keeping both copies identical. Because the adapter only knows its index after binding, the activity cannot simply ask it.

I will compute `tempPosition` once, in the adapter's property initializer, from the same two conditions. It will have a public getter and a private setter, so the activity can read it right after constructing the adapter, and only the adapter (through clicks) changes it. That also makes `isFirst` and the bind-time block unnecessary. In the activity I will drop the duplicated rules and set `orNull = data[adapter.tempPosition]`. The click listener stays the same.

One subtle difference is that the user's VIP state is now read when the adapter is constructed, not at first bind. Those are probably close together, but it is worth a look. The list still has to be non-empty, and needs at least two items whenever index 1 is chosen, or the lookup throws.

Tests should pin down `tempPosition` for each user-state and entry-name combination, that `orNull` matches the highlighted item before any tap, and that rebinding after a click keeps the user's choice.